The mall module's response beans are mostly boilerplate: every field has a getter and a setter, and most setters, plus some getters, are never called. Trim the beans in MMSpecialTopicBean down to the accessors the app actually reads, and keep JSON parsing and display working. Smaller beans are easier to read and keep in step with the API.

MMSpecialTopicBean gives each field, from uuid and title through productList, a public setter beside its getter, and the nested Product does the same for picUrl. Nothing in the app seems to build these beans by hand. They are probably filled from JSON, and if so the parser probably writes fields directly and does not go through setters. I still need to check the JSON library's configuration to confirm that it does not rely on setter-based binding. If that holds, the setters are dead code. I want to keep every getter that screens or adapters read, such as getPicUrls, getProductIds, getShowType and getViewAllUrl, and drop only the setters.

The sibling beans get the same cleanup. MMModuleInfo and MMClassifyItemBean lose their unused getters as well. MMHomeBannerBean and MMPayResultBean.BannerBean carry the same picUrls/actionUrl pair that UserCenterBean.Banner already has, so they can extend it and keep their names. For each removed accessor I need a project-wide search, and that includes reflection and name-based copying into row view models. A test should parse a sample special-topic response and check that title, productList and each product's picUrl come back filled.